The binding implementation classes, the cancel-reasons dialog's among them, import their base type and component type from a package called `unnamed`, as `BindingBase` and `BindingComponent`. Some also refer to the included-layouts type as `LayoutIncludes` and others as `IncludedLayouts`. These references should point at the AndroidX data binding library's real types, so the generated bindings compile against the library the app actually ships and stay consistent across every layout.

Today the cancel-reasons dialog binding declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor passes it to `mapBindings` with 9 slots, and the private one passes it on to `super`. Neither type name is a real AndroidX class. The included-layouts holder actually lives on `ViewDataBinding`, and the component interface is `androidx.databinding.DataBindingComponent`. The sibling files disagree among themselves: PendingShop and GalleryItem say `LayoutIncludes`, the rest say `IncludedLayouts`. That inconsistency suggests the `unnamed` package is not a library they share. I will point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` everywhere. I won't add a local shim type under `unnamed`, because that would only hide the mismatch with the `mapBindings` signature the base class inherits.

The logic stays the same: the slot count, the shared OnClickListener wiring and the zero local field count. Only type names change. The same rename has to go through ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, GalleryItem and probably more binding impls. The generated abstract `*Binding` bases and the `DataBinderMapper` probably need a look too, to confirm they also extend `ViewDataBinding` and accept `DataBindingComponent`. A compile of the module is the main check. Beyond that, a simple inflation test of this dialog should confirm that btnSubmit and ivClose still route clicks through the listener.